Several classes in the mailbox data layer carry Javadoc that restates what the names and code already say, or makes precise claims that are hard to keep true. We want these comments trimmed or removed so they cannot drift from the behaviour, which itself stays the same.

The class comment on DefaultDataManagerImpl repeats what ACCOUNT_TYPE and the class name already convey. The comment on getNextMailboxProfile promises null only when the current account is the last one. The method reads getAccounts() and compares against the current profile's login from getMailboxContext(), so it probably also returns null in other cases, such as when the current login is missing from the list. I still need to check that against the body. The safe form is a one-line summary, "The account after the current one, or null," which does not pin down when null happens. In MailboxProfile, the class comment and the isValid comment just restate a simple TextUtils check on login and password, so I drop them.

I could instead make the null condition exact. But that ties the comment to implementation details that are likely to change, and trimming is less to maintain. Other files get the same cleanup. No logic changes, so no new test is needed, and existing tests should pass unchanged.